The upload task class has confusing names. Its public field for the upload destination is called `url2`, and the constructor parameter for form data is misspelled `mforMParams`. The local variable that holds the server's response text is also named `url2`, so one name means two different things. Readers can easily misread what gets passed and what comes back. The names should clearly say "destination address", "form parameters" and "response text", and upload behaviour should stay exactly the same.

Right now FileUploadTask stores the upload destination in a public field `url2`. The constructor takes it alongside a HashMap parameter named `mforMParams`, which it assigns to `formParams`. `run()` calls `upload(filePath, url2)`. Inside the response handling, a successful response's body string is read into a local also named `url2` and passed to `dispatchComplete(filePath, ...)`. That local shadows the field, and it holds returned text, not a URL. Nothing is functionally wrong, but the name suggests a second address and the two meanings collide. I'm renaming the field and constructor parameter to `serverUrl`, the form parameter to `formParams` to match the field, and the local to `responseText`. The Javadoc `@param` tags get updated so they match.

Because `url2` is a public field, other code in the project could read or write it. I still need to search for any such use and update it. Constructor callers pass arguments by position, so they are unaffected. I'm keeping the constructor signature's types and order unchanged so that stays true. I'm not changing what `dispatchComplete` receives or the failure message "上传失败". A test should check that a task built with a given server URL uploads to that address via `run()`. It should also check that a successful response's body text arrives as the completion result, just as before.